When a search returns no rows, the search screen shows the "no result" message, but the commodity list underneath still shows items from the previous search. A search with no matches should leave the list empty, so stale products are not shown alongside the no-result message.

Right now, when the response body's "rows" array has size 0, the handler hides the search history and makes mTvNoResultMsg and mCommodityLv visible. It then returns early. Nothing touches commodityBySearchList, so the list view keeps whatever the last successful search put there. The comment even says the list is left unchanged. That is the bug: the user searches again, gets nothing, and still sees the old results.

The fix is to clear commodityBySearchList in that empty branch and call notifyDataSetChanged on commodityListAdapter. I only notify when the adapter is non-null, because a first-ever search can come back empty before any adapter exists. I keep the early return, so hasNext and the footer text stay untouched, and I update the comment to match. A test should run a search with results, then one with none, and check that the list shows zero items.